The purchase tests cover the menu only when it is opened directly, not through the path a player takes. Nothing checks that a shop with too little gold offers the coin purchase, that an unpaid purchase leaves gold and owned items unchanged, or that Back then returns to the shop and on to the map. The help-text tables also lack per-menu row checks. The coin menu's cursor range is unchecked, and so is the prize board's out-of-money exit. The tests should follow the real key path and pin each of these down, so regressions in navigation show up.

Today b_unpaidPurchaseFailsAndPaysNothing opens the purchase menu by calling view.open(1, 0) directly. Its comment says no map entry leads there by keys. So the test proves that the unpaid purchase leaves gold unchanged and that Back reaches the map. It does not prove the shop ever gets there, or where Back goes when the menu came from a shop. It also checks only that shopTexts has seven tables, not what is in them.

I want the test to walk in the way a player does. I can reuse MiniGameTest.talk by pointing EncyclopediaTest.view and MiniGameTest.view at this view. The props shop keeper stands at (2, 2), so I talk from (3, 2) facing left and expect screen 18. Then I pick row 7, which costs 300 gold, four times. That is 1200 against the 1000 gold of a new game, so the last buy should fail and open the coin menu: screen 101 with purchaseState -1. One snag is that the refusal leaves the key held and never releases it. A plain key() would then be lost, so I wait 300 ms and send Phone.press(-6), which is a quick tap like a real player's. After the failed purchase I also record getTableValue(7) before buying and check it is unchanged afterwards. Gold alone could hide an item that was handed over anyway.

The Back chain is the main point. The first Back closes the purchase dialog and sets purchaseState to -1. The second should return to the shop, screen 18, not jump to the map. Two more Backs leave the shop and reach screen -10. Instead of the table count, I check one concrete text, shopTexts[1][0] "Nhận 20000 vàng.". That shows the description belongs to the coin menu's first row.

In c_topMenuSubMenusAndReviveBack, I check the row counts of each sms_help table: 4, 2, 2, 1, 1, 1, 1, one row per menu entry. In the coin sub-menu, pressing down twice should move itemIndex2 to 1 and then wrap back to 0. That keeps the cursor on the two packs that purchaseAmounts[1] probably holds. The prize board has a different path. With setPhase(0) and gold at 499, just short of 500, confirming should open the coin menu at screen 101. That path probably switches to the map before it opens the menu, so a single Back should land on -10, not on screen 60. I put gold back to 1000 afterwards so later tests start clean.

No game code changes here. These tests record behaviour the game should already have, so any failure points at a real navigation bug. The timings are the fragile part: 300 ms for the held key and 800 ms for the purchase to settle. If the game's timers change, these waits will need another look.